Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with behaviour unchanged.

In the inquiry product row loop, each inflated view_inquery_product_item layout gets tvBrandName, tvProductName, tvProductCode and ivCheckbox through findViewById. Each call is wrapped in an explicit (TextView) or (ImageView) cast. Once the compile SDK is at API 26 or later, findViewById is generic, so the target type is inferred from the declared variable and the cast does nothing. I plan to drop the casts and keep the declared types, so the compiler still checks each assignment. I'll confirm the project's compileSdkVersion supports this before relying on it.

Runtime behaviour is identical. A wrong type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. The same cleanup applies across the other fragments and adapters, including lookups that go through getActivity().findViewById. I won't touch the surrounding logic, such as the brand-name fallback. No new test is needed. Compiling cleanly, with the existing UI behaving the same, is enough.